The deep map settings interface is being reorganised so that its getters say what they are for: empty-view texts, location error texts, directions, and the map and location switches. The location error handler still asks the config for its dialog and permission texts under the old getter names, so it no longer lines up with the reworked settings. Every location error dialog and the location permission request should show the matching text from the reworked config. Hosts should also be able to pass a plain lambda as the listener that is told when an error is resolved, instead of writing an object.

The handler shows a series of one-button AlertDialogs, one per location problem: Bluetooth disabled, Bluetooth not supported, internet disabled, location disabled, location not found, navigating without beacons, navigating with GPS, and beacon disabled. It also requests the location permission through permissionHelper with a rationale text. Each of these reads its text from config through getters such as getBluetoothDisabledMessage, getLocationPermissionRationale and getNavigateWithGpsMessage. The OK button and the dismiss behaviour are the same in every dialog, and the beacon-disabled dialog also asks the BeaconDelegateManager to turn Bluetooth on when OK is pressed.

DeepMapConfig is being rewritten around descriptive names. Its error texts now follow an Error or Warning suffix scheme, for example getBluetoothDisabledError, getLocationServiceDeniedError, getNoInternetError and getNoBeaconsError. I need to check whether the old message getters still exist anywhere. Either way, the handler has to read its texts through the names the reworked config exposes, or it will not build, or it will drift away from what the config implementations actually supply.

The real work is mapping each dialog to the right text, because several names do not match the dialog names. The Bluetooth-disabled dialog maps to getBluetoothDisabledError. Bluetooth-not-supported maps to getLocationUnsupportedError. Internet-disabled maps to getNoInternetError, and location-disabled to getLocationServiceDisabledError. Location-not-found maps to getNoBeaconsError, navigate-no-beacons to getNoBeaconLocationError, and navigate-with-GPS to getGpsLocationWarning. The beacon-disabled dialog maps to getLocationAlertDisabledError. The permission rationale becomes getLocationServiceDeniedError. The pairs "location not found" with "no beacons" and "navigate no beacons" with "no beacon location" are easy to swap, so I will check them against the string values the implementations return. getGpsLocationWarning is probably declared further down the interface with the other location texts; I need to confirm it is there. I am deliberately changing only the text source. The builder calls, the OK button, PERMISSION_REQUEST_CODE_LOCATION, and the note that hosts must forward onRequestPermissionsResult all stay the same.

For the listener, the simplest way to let Kotlin callers pass a lambda is to declare LocationErrorHandlerListener as a fun interface. A typealias or a separate function-typed overload would also work, but both would give the handler two callback styles. A fun interface keeps the existing name, and current object-expression implementations still compile. The catch is that a fun interface must have exactly one abstract method. I need to confirm the interface declares only the resolved callback and has no other abstract members. If it has more, the compiler rejects the declaration. Java callers could already use lambdas for a single-method interface, so the gain is on the Kotlin side.

Beyond this file, every DeepMapConfig implementation has to supply the new getters. Any other callers of the old message getters, probably in views or use cases, need the same renaming. Places that build LocationErrorHandlerListener could be simplified to lambdas, but they do not have to be.

A test should, with a fake config that returns a distinct string from each error getter, trigger each error path and assert that the dialog message equals the expected getter's value. That pins down the mapping, especially the beacon and unsupported cases. Another check should confirm that the permission request passes the denied-error text together with PERMISSION_REQUEST_CODE_LOCATION. A compile-level test that builds the handler with a Kotlin lambda listener and sees it called on resolution covers the fun interface change.